The idiom bridge module's entry point and callback interface are being renamed from HostBridge and HostBridgeCallback to Analytics and AnalyticsCallback. The app's call sites still use the old names, so they will not compile against the renamed module. The main activity, the API configuration and the ranking list fragment all need to use the new names, and their behaviour must stay exactly the same.

MainActivity builds an anonymous HostBridgeCallback whose onSettings opens SettingActivity. It registers that object with HostBridge.register during setup, and it calls HostBridge.fontChanged after updateTextSize when the font size changes. Other files use the same object. ApiConfig takes its host and URL scheme from it, and the ranking list fragment's click listeners forward setting and font-size clicks to it. The bridge type is now Analytics with callback AnalyticsCallback, so every reference to the old names breaks at the same moment.

I keep this a pure rename. I will not add a typealias or a forwarding HostBridge shim, because that would leave two names for one thing and hide any call sites I miss. I swap the imports and the references and leave the logic alone. Even the field name mIdiomCallback stays, since renaming it is not needed. I still have to search the rest of the project for any HostBridge usages that are left. No new test is needed beyond checking that the build compiles. It is worth confirming that registration still happens and that the onSettings callback still opens settings.